Several behaviours that users depend on have no test coverage. Editing an executed withdrawal, for example changing its amount and subcategory, must update that transaction in place, not add a second one. The account balance must follow the edit both live and after the user is reloaded. Reopening the edit form must show the saved subcategory, and picking a different category must clear it. Renaming an account to a name another account already has must be rejected. Restoring from a zip that holds no database must fail and leave the live data intact. These cases need tests so that regressions show up.

Right now the balance test saves a deposit of 50.25 and an uncategorised withdrawal of 20.00. It checks 130.25 on the live account and again on a freshly loaded "BALANCE" user, so the starting balance is probably 100. That only covers inserts. The risky path is editing an executed transaction. There the old amount has to be backed out of the balance, the new one applied, and the row updated rather than duplicated. I want the test to go through that path the way the GUI does, with a TransactionFormModel in FormMode.UPDATE_EXECUTED_TRANSACTION. Calling the DAO directly would skip the form's own logic.

So the withdrawal is saved with the "Food" category. A form is then built on it, the subcategory is set to "Groceries", the amount to 25.00, and it is saved. Afterwards there must be exactly two transactions on the account. That count is what catches an edit that inserts instead of updates. The balance must be 125.25 both live and after a reload. I fetch the transaction to edit through a small helper, withdrawal, which reads the transactions back from the DAO and returns the one whose type is WITHDRAWAL. I don't rely on list position because the order the DAO returns is probably not guaranteed. Reading it back also means the form works on persisted state, not on the object I created.

The subcategory behaviour needs a second form built on the reloaded withdrawal. It must report "Groceries", which shows the subcategory was actually stored. After setCategory("Health"), getSubcategory must return the empty string. A subcategory of Food has no meaning under Health, and if it stayed in the form, saving would pair a category with a subcategory that does not belong to it. I give that assertion a message because the failure would otherwise be cryptic.

For duplicate names, the existing test already checks DUPLICATE_CATEGORY_NAME. I extend it with accounts. I create the default account, which is probably "Wallet", and a "Savings" bank account in EUR. I rename Savings to "Wallet" and call update(null). That should throw a ValidationException containing Account.AccountValidationFail.DUPLICATE_ACCOUNT_NAME. Testing update and not create matters because a rename check can easily compare the account against itself or skip the check on update. I still need to confirm that the saveAccount overload taking a name, type, currency and initial amount exists in this test class.

For restore, the existing checks cover a missing file through RESTORE_FILE_NOT_EXISTS. The nastier case is a real zip that holds no database, such as a user picking the wrong archive. I write "photos.zip" into the temporary folder with one "photo.jpg" entry and pass that name to setRestoreFileName, the same way "saved.zip" is passed. The file exists, so this is not a validation failure. I expect a RestoreFailedException. What really matters is the next assertion: the payee count is still 2. A restore that wipes the current database before noticing the archive is useless would lose the user's data.

This needs imports for RestoreFailedException, FileOutputStream, ZipOutputStream and ZipEntry. The good restore of "saved.zip" runs after the failed attempt, so it also shows that a failed restore does not leave the restore object unusable.